The high-level report application screen still talks to the backend over plain HTTP. Every call it makes goes to the app's appHome.do endpoint with an http:// address: loading price ranges, looking up brand info from a VIN, checking famous-car status, fetching the authentication price, creating the order, and the follow-up payment and valuation calls. We want all of this screen's traffic, and the same endpoint calls on other screens, to use HTTPS. Newer Android releases and our own backend expectations are moving away from cleartext, and these requests carry user IDs, VINs and payment details.

Right now this fragment builds every request with OkHttpUtils.post() and a hard-coded address that starts with http:// and points at appHome.do. The rest of each request follows one pattern: serviceName, method, and a Base64-encoded JSON value. That pattern appears in initData (getPriceRange), getBrandInfo, the submit path (getTiCheng when the price is not positive, then isFamousCar), loadPrice (getSuperiorAuthPrice), and the order flow. The order flow calls createAuthOrder, and inside its success branch it calls createJuheParam and getBanlancePay. A separate call to getUsedCarPrice is built from the mileage value. The scheme is written into each literal, so nothing outside the literals decides whether the connection is cleartext.

The fix is to change the scheme from http to https in each of these literals and leave the host, path and parameters alone. Many other screens need the same change: ReportActivity, SelectWeiZhangCityActivity, EvaluateActivity, the JiFen fragments, ForceOfflineService, ModifyTelActivity, ModifyPwdActivity, MyWalletActivity, AboutActivity, CarSafeActivity and others. They use several different hosts, so the work is one scheme switch per call site.

The repeated literals suggest a tidier route: pull the endpoint into a single shared constant and have every call reference it. I'm not doing that here. The hosts differ between files, so one constant would not cover them all. It would also turn a mechanical scheme change into a cross-cutting refactor with more room for mistakes. Another option is to keep http and allow cleartext in the network security configuration. That misses the point, because the aim is to stop sending these requests as cleartext, not to keep permitting it.

The nested order flow needs the most care. createJuheParam and getBanlancePay only run after createAuthOrder reports success. If either were missed, the order would be created and then the follow-up would fail, leaving a half-finished purchase. tvApply is disabled before submitting and re-enabled on some paths, so a failure partway through could also leave the button in a confusing state. Every call in that chain has to change together.

A second concern is that the device must trust the server's certificate. OkHttpUtils probably uses its default client with platform trust, but if the backend's certificate chain is not trusted by older devices, these calls will start landing in onError. That needs checking before release. I also still need to search the whole project for remaining http:// literals that point at these services, including image or web addresses, because not every changed file has been reviewed yet.

For tests, the key assertion is that every request from this fragment goes out with the https scheme and the same serviceName and method values as before. An interceptor on the OkHttp client, or a mock server that records requests, can capture the URL and check the scheme for each method name. That check should cover getPriceRange, getBrandInfo, getTiCheng, isFamousCar, getSuperiorAuthPrice, createAuthOrder, createJuheParam, getBanlancePay and getUsedCarPrice. One test should run the full submit path so the nested calls are exercised. A simple source check that no appHome.do address still starts with http:// would catch anything missed now or added later.